The bills screen, and several other activities, call the support library and Firebase Analytics through unclear one-letter names: the base class `android.support.v7.app.c`, `g().a(true)` for the action bar, `com.google.firebase.a.a` for analytics, and `.g(args)` and `.a(f(), tag)` on dialogs. Nobody can tell what these calls do, and the code does not read like the libraries' documented API. The screen should use the public, descriptively named API instead. Behaviour must not change: the same up button, the same dialogs and tags, and the same analytics events.

Today `BillsActivity` extends `android.support.v7.app.c`. In `onCreate` it calls `g().a(true)` and gets its analytics object from `com.google.firebase.a.a.a(this)`. Events are logged with `analytics.a(name, bundle)`. The mark-paid dialog gets its arguments through `.g(args)`, and the mark-paid, filter and sort dialogs are opened with `.a(f(), tag)`. The behaviour is what I want. The problem is that none of these names says what it does. From the call sites they probably correspond to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `FirebaseAnalytics.getInstance`, `logEvent`, `setArguments`, and `show(getSupportFragmentManager(), tag)`.

The fix is a one-for-one rename at each call site to the documented name. I considered adding small helper methods or a shared base activity to hide the dialog and analytics boilerplate, but that would be a refactor on top of a rename. It would also make it harder to check that nothing changed. Plain substitution keeps every event name, every bundle key (`value`, `selected_bill`) and every fragment tag ("Mark paid", "Filter Options", "Sort Options") exactly as they are. The `analytics` field stays a field, now typed as `com.google.firebase.analytics.FirebaseAnalytics`. I keep the fully qualified names instead of adding imports, to stay close to the current style.

I need to be careful about semantics, not just spelling. `getSupportActionBar()` can return null if the activity's theme has no action bar. The current `g().a(true)` makes the same assumption, so I keep it unchanged rather than adding a null check that would hide a theme problem. The dialog's `show` overload takes a fragment manager and a tag, and `f()` appears to be the support fragment manager. I should confirm that `getSupportFragmentManager()` is the right pairing for these dialog classes before relying on it.

The same unclear calls appear in other activities, so they need the same treatment:
- `AddPurchaseActivity`: base class, action bar, inline analytics calls, date picker dialogs.
- `AboutActivity`: base class and action bar.
- `CurrentSalesActivity`: sale options and date picker dialogs.

Other files probably use these calls as well and should be searched for any remaining single-letter calls on support or Firebase types.

A test should show four things:
- The project compiles against the public libraries.
- Opening the bills screen shows the up button.
- The filter and sort buttons open their dialogs under the existing tags.
- Tapping a bill opens the mark-paid dialog with `selected_bill` set to the tapped position.

It should also check that `bill_change_supplier`, `bill_filter_open` and `bill_sort_open` are still logged with `value` set to "pressed".